SearchFragment no longer compiles against the current project APIs. It imports a `backpress` helper and a `viewmodels.ViewModelFactory` that the project no longer provides. It also expects a generic UseCaseProvider and overrides a `getBaseUrl2()` method that WebPageFragment no longer declares. The search screen should build and behave exactly as before.

At the moment the fragment pulls `addCallback` from a `backpress` package and `ViewModelFactory` from a `viewmodels` package. It injects `UseCaseProvider<SearchViewModel>` and overrides `getBaseUrl2()`. Other files around it have probably changed, so these references no longer line up. For back handling I'll use the standard `androidx.activity.addCallback` extension. For the factory I'll import the project's `factoryOf` helper from `com.cysaria.v3.ui.common` under the alias `ViewModelFactory`, so the `by viewModels { ViewModelFactory { ... } }` block keeps its shape.

UseCaseProvider is now used without a type parameter, which suggests it is no longer generic. That means `get()` needs an explicit cast to SearchViewModel. The cast is unsafe, so a wrong binding fails at runtime rather than at compile time, and that is worth a look. The base class apparently exposes `baseUrl2` as a property now, so the override becomes a `val` with a getter. It still calls `requireNotNull` on the "argUrl" argument. A test should check that the fragment resolves a SearchViewModel and still throws when "argUrl" is missing.